AppConfig reads the environment setting and stored base URLs through the PreferenceStore singleton, not from preferences the application itself owns. Environment and URL lookups should come from the application's environment preferences so they no longer depend on that separate store.

Right now applyEnvironmentUrls and storedUrl in AppConfig both go through PreferenceStore.getInstance().getPreferences(). applyEnvironmentUrls reads the env int under getEnvKey() with a default of 0, which maps to DEBUG and the test URLs. storedUrl returns the saved string, or the default when nothing is stored. The generated Hilt base application is moving from BaseApplication to EnvApplication. So the environment prefs can be read from EnvApplication.instance.envPrefs, and the PreferenceStore import goes away. I'll leave the read semantics alone: same keys, same 0 default, same null fallback in storedUrl.

There are risks. EnvApplication.instance has to be set before anything calls AppConfig, so I'll check its initialisation order against early callers in Application.onCreate. It also matters whether envPrefs is the same SharedPreferences file PreferenceStore used. If it isn't, existing installs lose their stored env and URLs and drop back to DEBUG, which still needs a look. A test should pin down that a stored env and URL are read from envPrefs, and that an empty store yields the defaults.